Passing the cached list back into StoredDatas.setLayerGroupInfoCaches, for example after editing it in place, wipes the cache. The setter clears the old list before storing the new one, and here both are the same object. Re-setting the same list should keep its contents.

Right now setLayerGroupInfoCaches checks whether the static layerGroupInfoListCaches is non-empty. If it is, the setter clears that list and then assigns the argument. Clearing in place is deliberate: anyone still holding the old reference sees it empty. But when a caller passes the very list already stored, probably after fetching it from a getter and changing it, the clear empties the argument itself. The cache ends up as an empty list, and the caller's data is lost.

The smallest fix is to skip the clear when the argument is the same object as the stored list. I use a reference comparison, not equals, because equal but separate lists should still see the old one cleared, as the existing comment describes. Null and empty inputs behave as before. A test should set a list, fetch it, and set it again. The contents should survive. It should also check that setting a different list still empties the earlier one.